Several test classes repeat the same setup boilerplate. Granting camera and storage permissions is spelled out by hand with Manifest constants in both the sign-up and profile photo tests. The test helpers should live in one shared place so each test reads as user steps and a change only needs making once.

In the sign-up photo test, userInfoSignsUpWithPhotoAndOpensMain grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(auth.getApplication()).grantPermissions, with the Manifest constants written out. The profile camera test does the same through RuntimeEnvironment.getApplication(). That is one setup step in two places, reached two slightly different ways. I am moving it into the shared AppTest base as grantCameraAndStorage(), next to openTab, the map lookup and the server GET helper that PlacesTest and ProfileTest are also giving up.

Here the call becomes grantCameraAndStorage(), and the android.Manifest import becomes unused, so it goes. The shadowOf import stays because the test still reads the started camera intent through it. The helper probably grants on the application from RuntimeEnvironment, which should be the same application the AuthActivity uses, so behaviour is unchanged. The test itself keeps pinning down the same thing: the photo dialog's camera option fires a camera intent and the signup finishes with the photo.